The item view models in the inquiry, solution and history screens extend a base class named only `f` and declare their click and selector handlers as `BindingCommand`. The name `f` says nothing about what the base is, so these classes are hard to read and maintain. Every item view model should extend `MultiItemViewModel` by name and use `ReplyCommand` for its commands, while each handler keeps exactly the same behaviour.

`ContactsItemVM` extends `f<BaseViewModel<*>>(viewModel)`. Its `onSelectorCommand` wraps a `BindingConsumer<SelectorItem>` in a `BindingCommand`, and its `deleteClick` wraps a `BindingAction` the same way. The same `BindingCommand` pattern appears in `InquirySolutionViewModel`, `ProcessSalesMessageViewModel`, `HouseInfoItemVM` and `FamilyInfoItemVM`. This is a naming job, not a behaviour change. I point the superclass at `me.goldze.mvvmhabit.base.MultiItemViewModel` and switch the command type to `com.test.ReplyCommand`, keeping the same constructor shapes: a consumer for the typed selector, and an action for `ReplyCommand<Any?>` or `ReplyCommand<Any>`. The `BindingAction` and `BindingConsumer` imports stay because the callbacks themselves don't change.

I'm not adding typealiases or keeping `f` alongside the new name. A half-migrated codebase would leave two names for one concept. I still need to confirm that `MultiItemViewModel` takes the same constructor argument that `f` did, and that `ReplyCommand` accepts both callback kinds. The XML layouts binding these fields probably only reference the property names, but I should check whether any of them names the command type. The other files outside this set need the same update. No new tests are needed beyond a build and a quick check that the selector and delete actions still fire. In particular, `type` 1 and 2 rows must still be deleted from the matching list.